The HUD never shows the player's random timed reward. When a veteran logs in with that reward ready, there is no button to claim it, so its resources and loot cannot be collected, and nothing counts down to the next reward. The HUD should offer the claim and then show the countdown.

HudComponent's onCustomEvent reacts to "LeftHudButtonsLifecycleComponent.finishStartup" by showing menus and refreshing goals, offers and profile. It never touches the view with id ViewIds2.random_award_relativelayout, so the reward button stays inert. I will create a RandomRewardWidget on that same finishStartup event, passing it the RelativeLayout and the activity. That is the point where the game has started and the reward data from login is probably in place. A null check keeps a repeated finishStartup from building a second widget on the same layout. Since the widget registers for updates, HudComponent needs an onDestroy that calls unregister when the widget exists, so a destroyed activity is not left with a live listener.

The widget opens LootDialogFragment, so that dialog needs to exist in the unnamed package and accept a Loot passed under its class's simple name. A Robolectric test should cover the full flow. It waits for the reward to be ready, clicks the claim view, and expects the loot dialog with one cell. It then checks that one Field Manual arrived, that money rose by 1000, and that the claim view is gone while the countdown is visible.